When a PDF already has annotations, such as a text box (FreeText) stored in the file, tapping on one does nothing useful. The tap only brings up the zoom toolbar. Users who are allowed to add comments should be able to tap an existing annotation to select it, so they can then move it by dragging or edit it with a further tap.

In the single-tap handling of RenderView, a tap either places a new text box, when that tool is active, or shows the zoom toolbar. Existing annotations on the page are never hit-tested, so the only way to get a selector is to create a new annotation. Selection itself already exists in select(annot, edit), which builds a PanelTouchHandler. I only need to find the annotation under the finger and call select with edit false. That way the first tap selects without opening the editor, and the selector handles dragging and the later tap that edits.

I'll add a helper that returns null unless canAddComments() is true. It converts the tap with toPagePoint and walks getAnnotObjs(pageNum, true) from the end backwards, so the topmost annotation wins. It checks isSelectable() and contains(x, y, false), and it handles a null list. The hit test goes after the text-box tool check, so placing a new box still takes priority, and before the toolbar code. A test should open a page carrying a FreeText annotation and tap its middle. It should then assert that a selector exists and no InplaceEditText has been added, that a drag moves the box, and that a tap on it afterwards opens the editor.